In the home navigation fragment, the private method that subscribes to order tracker unit results is named as if it watched the bag item count. Its own doc comment has to warn readers "despite the name". It should be named for what it does, so the code stops misleading anyone reading it.

Right now `onActivityCreated` calls `observeBagItemCount()` before `loadHomeUnits(false, 0)`. That method has nothing to do with bag counts. It adds a disposable on `mDataSource.loadOrderTrackerUnit()`, composes it with `applyTransformationAndBind()` and subscribes to the results. Per its doc comment, it only applies a SUCCESS that carries both a position and a unit. The comment opens with "Despite the name", which shows the name is known to be wrong. Fixing the comment alone would leave the call site in `onActivityCreated` still misleading.

So I'll rename the method to describe the order tracker unit subscription. I'll update its one call in `onActivityCreated` and drop the "Despite the name" caveat from the doc. The behaviour, the call order and the subscription logic stay the same. The method is private, so probably no other file refers to it, though I'll search the project to be sure. This is a pure rename with nothing new to test. Existing tests of order tracker handling should still pass unchanged.